A saved rural-land listing whose image data has no cover photo, and whose transfer classification list is empty, must still open for editing from the land management screen. The edit form should show the saved title and keep the saved images. Nothing currently covers this, so a regression here could stop agents from reopening their own listings without anyone noticing.

The existing tests in ReleaseLandFragmentsTest build listings through the listing helper, sign in with signInNanjing, and drive the flow from MenageLandActivity into ReleaseLandActivity through click and nextStarted. None of them covers a record with the "photo" field missing or with "transferClassIds" as an empty JsonArray. Those are the inputs most likely to break the code that fills the form, for example an empty-list lookup or a null cover. I am adding a test, not changing production code, so the scenario is pinned down before anything else touches that path.

The test creates a "耕地出租" ruralland listing for 13911000171, clears the transfer classes, and removes the photo. It then opens it with 编辑 and finds the ReleaseCountrysideFragment page. It asserts two things: the title text appears, and the photos_rv RecyclerView adapter reports 2 items. The count of 2 probably comes from what the listing fixture stores as images, possibly a single image plus an add-image cell, so I still need to confirm it against the adapter. Checking only the title would miss the case where the images silently disappear. This needs the RecyclerView and JsonArray imports.